Across the contact-handling code, the variables that hold the leftmost and rightmost manifold contact points have inconsistent or misleading names. Examples are `pointleft`, `high`/`low` used the wrong way round, `pos1`/`pos2`, `localNormals` for points, and `moveDirection` for a normal. The names should say what each value is, so the extreme-point logic can be read and checked without tracing every comparison.

In TerrainChain's contact handling, the code scans the world manifold points and keeps two values: the one with the smallest x in `pointleft` and the one with the largest x in `pointRight`. It returns early when both share the same x. Otherwise it averages their x into `contactPoint`, which it compares against each segment's bounds. The only problem here is the lowercase `l` in `pointleft`, which doesn't match `pointRight`. I'm renaming it to `pointLeft` at the declaration, in the loop, in the equality check and in the midpoint. Behaviour stays exactly the same.

I'm fixing this as part of a broader sweep rather than on its own. The same leftmost/rightmost scan is repeated in ContactTracker, PaddleBody, LadderTrigger, BrickBody and RubberRingController, and their names are worse. PaddleBody stores the rightmost point in `low` and the leftmost in `high`. BrickBody calls the points array `localNormals`. SurfaceContact's `lowPoint`/`highPoint` fields become `leftPoint`/`rightPoint`, so every reader, including ContactTracker's movingLeft selection, must be updated in step. Because all of this is pure renaming, a test should only confirm that the midpoint and the extreme-point selection results are unchanged.